The DAO accessors on the Room database are named after the wrong entities, and the mismatch makes the code misleading. Today searchLogDao() returns the games DAO, gameDao() returns the category DAO, browseDao() returns the speed-log DAO, and historyDao() returns the search-log DAO. Anyone reading a call such as searchLogDao().getAll() reasonably assumes it returns search history, but it actually returns games. Each accessor should be named for the table it serves, so that callers in app code and tests read correctly, and so the home, search and speed tests behave the same as before.

The abstract database class currently declares searchLogDao() returning GameDao, gameDao() returning RecordDao (which backs the game categories), browseDao() returning SpeedLogDao, and historyDao() returning SearchLogDao. Callers follow those names. The home test's setup waits for gameDao().getAll() to reach 6 rows and searchLogDao().getAll() to reach 33. The inline comment there says these are the 6 categories and 33 online games, so the names are swapped against what the rows actually are. I think that swap is the real problem. Nothing misbehaves, but every call site misleads the reader.

I am renaming the accessors to match their return types: gameDao() for GameDao, gameCategoryDao() for RecordDao, speedLogDao() for SpeedLogDao, and searchLogDao() for SearchLogDao. I considered renaming the DAO types themselves. RecordDao for categories is just as unclear. But that would spread much further than the accessor names, so I'm leaving the types alone. The generated implementation class needs its overrides and its volatile backing fields renamed the same way. It uses double-checked locking, so each field must stay paired with the right getter. A wrong pairing there would hand back the wrong DAO type, or two getters would share one cached instance.

The rename makes gameDao and searchLogDao change meaning, not just spelling. Any call site I miss will probably still compile and silently hit the wrong table. I therefore need to check every caller by hand rather than trust the compiler. Known callers are AppConstants.loadGameList, loadGameListPage and getAllCategory, UpdateGameCoroutine's lastId lookup and insert, and the SpeedTest and SearchTest helpers. Other call sites in the project still need a look.

In this test file I'm updating the setup wait to use gameCategoryDao for the 6 categories and gameDao for the 33 games. The games lookups in the speed-button test, the pinned test and namesOf, plus the bulk insert of 60 extra shooters, move to gameDao. The PlayRecord inserts move to speedLogDao. The tests should still show that the synced counts land in the right tables, that category paging sees the inserted games, and that only a game sped up today gets pinned.